The pager-page variant of ComposableLambdaImpl (kind 3) does not type-check. Its local variables and constructor use types that do not match the values actually stored and read. The first value is cast to LevelSlider but held in a PageState variable. The host-state argument is typed as Ambiance. The two page entries pulled from the list are typed as ComposeDestination. These do not line up with what the pager really supplies and what the page content consumes. I want the kind 3 branch and its constructor to use the real types, so the file builds and each pager page renders as before.

The kind 3 constructor stores a LevelSlider in dataA, plus the page list, the per-page list, the ImageContent, the Bundle2, a host-state object, the two animated colour States and the lines list. The default branch of the dispatcher unpacks these again. Three of those reads are inconsistent. The first value is cast to LevelSlider but assigned to a PageState variable. The sixth value is read as Ambiance. The entry taken with list.get(0) or list.get(1) is read as ComposeDestination before the primary and secondary colours are pulled from the two States. The sixth value and the list entries most likely hold a SnackbarHostState and GraphicsLayer objects, so these declarations are simply wrong. The PageState declaration cannot hold what the cast produces.

I could instead change the casts to PageState, Ambiance and ComposeDestination. That would break the other direction: the constructor explicitly takes a LevelSlider for dataA, so the stored value really is a LevelSlider. So I declare pageState as LevelSlider. I type the sixth value as androidx.compose.material3.SnackbarHostState, in both the local and the constructor parameter, so the constructor and the unpacking agree. I type both list entries as androidx.compose.ui.graphics.layer.GraphicsLayer. I write these as fully qualified names. That keeps the import block untouched and probably avoids clashing with a same-named type already in scope.

I keep the rest as it is. The variable names stay, including ambiance and destination, even though the types change. Both branches still pick the entry by index, using index 0 in one and 1 in the other. The colours still come from boolState and boolState2 through Color2, and rememberLatestContent keeps its keys. The doc comment says list must hold at least two entries. That still matters, because the branch using list.get(1) would fail with a shorter list. Every call site that builds a kind 3 instance now has to pass a SnackbarHostState where it passed an Ambiance, and I still need to check those call sites. Whatever receives destination should be checked too, to confirm it expects a GraphicsLayer.

A test should first confirm that the file compiles against the corrected types. It should then build a kind 3 instance with a two-entry list of GraphicsLayer values and render both pager branches. Each branch should receive the entry at its own index along with the current primary and secondary colours.